The emoji panel's pager callbacks carry parameter names that do not match the values passed in. The view's implementation uses arg0/arg1, and the interface says preGroup/currentGroup, group/position and pagerNum/currentItem, while the values are really a group index and page size, a start and target position, and a max page count and first group size. Anyone wiring up the indicator or tab bar is misled. The names should describe the real arguments, with no change in behavior.

ImEmojViewInterface in ImEmojView forwards pager events to indicatorView and tabBar. Its parameters are named arg0 and arg1, and the declarations in ImEmojPagerInterface are worse, because they are wrong. In onGroupPositionChanged, the first argument goes to tabBar.selectedTo and the second to indicatorView.updateIndicator, so they are a group index and a page size, not preGroup and currentGroup. onPagerViewInited passes its first value to indicatorView.init and its second to updateIndicator, so it receives a max page count and the first group's size, not pagerNum and currentItem. onGroupInnerPagePostionChanged feeds selectTo(start, target).

I'm renaming the parameters in both the interface and this implementation to groupIndex/pageSize, startPosition/targetPosition, maxPageCount/firstGroupSize, position, and pageSize for onGroupMaxPageSizeChanged. Parameter names are not part of the Java signature, so no callers or implementors break. Other implementors and the code that calls these methods may still use the old meanings, so I'll check that the call sites really pass values in this order. I'm leaving the misspelled "Postion" method names alone, because renaming them would change the API. There is no behavior to test. Compiling and a quick look at the emoji panel are enough.